The timeout configuration message (app wait timeout, device restart timeout, OTA unit size, interval) reads its four short fields through the old `readShort` call on the input buffer. That reader is being replaced by one with a different name, so this parsing code needs to follow along. Otherwise it breaks or reads differently from the other message parcels. Decoded values and debug logging should stay exactly as they are now.

`TimeoutConfigParcel` walks the tags from `inputByteBufferNano`. Tags 1 to 4 each read a short into `appWaitTimeout`, `deviceRestartTimeout`, `otaUnitSize` or `interval` and log it under "A_OUC". Tag 5 is accepted without reading. Any other nonzero tag is skipped via `skipField`. The buffer's short reader is now exposed as `readShortValue`, so every call here has to move to that name. I'm keeping the tag dispatch, the field assignments and the log messages untouched so that behaviour stays identical. I'm not adding a local wrapper that keeps `readShort` alive in this class, because that would hide the rename instead of tracking it.

What still needs checking is that `readShortValue` returns a `short` and consumes the same number of bytes as the old reader did. If the width or the sign handling differed, the later tags would be misread. Other parcels that call `readShort` probably need the same update, and I should search for them. A test should encode all four tags plus a tag 5 and an unknown tag, then decode them. It should confirm each field value, including a negative or large short, and that the unknown tag is skipped cleanly.